Several Robolectric job tests each carry their own copy of the same setup. Each starts the replacement web-API server in a @BeforeClass, points the "translator.api.base" system property at it, and stops it in an @AfterClass. Each also has a private or package-level waitFor helper that spins the main looper until a condition holds or ten seconds pass. These copies are identical boilerplate and can drift apart. The tests should share one way to run the replacement server for a test class and one looper-waiting helper, and their behaviour should stay the same.

Today TextEditorActivityTest keeps a static ReplacementApiServer. In @BeforeClass it starts the server on port 0 and sets "translator.api.base" to the server's baseUrl(). In @AfterClass it stops it. At the end of the class sits a waitFor(BooleanSupplier) that loops: it fails with "timed out" once past a 10_000 ms deadline, sleeps 20 ms and idles the main looper's shadow. ConversationsActivityTest, TranslateTypedTextTest, DictionaryCountriesTest and TalkTranslateFragmentTest repeat the same lines, and probably further test classes do too. The copies are identical today, but nothing keeps them that way.

I plan to move both pieces into a shared JobTests class in com.my.language.translator. For the server lifecycle a JUnit @ClassRule fits better than a common base class. These tests live in different packages, and a rule composes without forcing an inheritance chain on them. It also keeps start and stop paired even when a class fails early. JobTests.ReplacementServer should start the server before the class runs, set the property, and stop the server afterwards, just as the annotated methods did. waitFor becomes a public static method on JobTests, and each test imports it statically. Then the existing call sites, like the one that waits for "[es] good morning friend", stay untouched.

Afterwards the now-unused imports in each file have to go: assertFalse, Looper, BooleanSupplier, AfterClass, BeforeClass and webapi.ReplacementApiServer. shadowOf is still used elsewhere in these tests, so it stays. I still need to check the remaining test classes in the same way, since the other copies probably match too. No new test is needed. The existing job tests should pass unchanged. If they do, the rule sets the property before any activity reads it, and the shared waitFor keeps the same deadline and polling.